The sticky-header code names its interfaces in a misleading way. The adapter's count method is called a header count, yet callers use it as the exclusive upper bound on item positions when stepping down a column. The layout manager lookup does not read like the RecyclerView convention. Align these names so readers stop confusing item counts with header counts.

HeaderPositioner calls adapter.getHeaderCount() in two places. collectHeaders uses it as the bound for walking positions, and computeHeaderBounds uses it to decide whether pos + columnCount still lands on a real row before it looks for the next header. The interface doc already says the value is the exclusive upper bound of positions, so it is an item count. Calling it a header count invites someone to return the number of distinct headers, which would cut the scan short and break the last-row check. I'm renaming it to getItemCount() in HeaderAdapter, DelegateHeaderAdapter and every caller, keeping the semantics unchanged. The delegate's null fallback of 0 stays.

The layout manager's getViewByPosition becomes findViewByPosition, which matches RecyclerView's naming and makes its possibly-null result clearer. That affects the next-header lookup here and the firstItemView lookup in StickyHeaderDecoration. Other implementors of the interface probably need the same rename. Tests should check that headers are collected across all items and that the last row isn't pushed up.